The "Please Sign In." dialog shown before a paid chapter should send the reader to the sign-in page when confirmed, but should do nothing extra if the user is already signed in. The "resume where you left off" offer should use the signed-in user's saved place in the book.

Right now `SignInDialogListener` starts `LoginActivity` itself, with no check on whether anyone is already signed in. The read-log offer in `ReaderFragment` calls `viewModel.repository.getReadLog(bookId)` on the book repository. The place a user has read up to belongs to that user, so I want it fetched through the user's side of the store. The view model gets a `readLog()` that defers to a callable. That callable probably reaches `userRepository`'s remote provider and its new `fetchReaderData`. The result then goes through the usual exception transform and `ReadLogMapper`. `AppStore.remoteProvider` and `UserDataRepository.dataProvider` become plain fields so the callable can read them directly.

For the dialog, I'd rather not keep a one-off listener. It can delegate to the reader's shared confirm click listener. The fragment then only needs two hooks. `isConfirmHandled()` is true once `currentUserId() > 0`. `onConfirm()` opens `LoginActivity`. The Robolectric test should press the positive button, idle the main looper, and assert that the next started activity is `LoginActivity`, rather than just dismissing the dialog.